The constructor parameter of PartsEffectEngine is called spriteSheet, but the object it receives is an OLDGraphics, the general graphics handle that every effect draws with, not a sprite sheet. The misleading name makes readers think the effects take image data. Please rename the parameter so it describes what the constructor actually gets, and keep the behaviour exactly as it is.

Right now PartsEffectEngine's constructor takes an OLDGraphics called spriteSheet and hands it, together with the shared lagMaker, to one EffectAutumn and three EffectSquare instances (skew, deep and side timelines). The type is a graphics object, so "spriteSheet" describes the wrong thing. The name probably comes from an older design where the effects pulled frames from a sheet. I'm renaming it to graphics, which matches the type and is presumably what EffectAutumn and EffectSquare do with it. I'll take a quick look at their constructor parameter names to confirm that.

This is a local rename only. The parameter name isn't part of any call site, so callers of new PartsEffectEngine(...) stay as they are, and no other file needs to change. The map keys, the cycle-order logic that follows the enum declaration order, and the shared lagMaker all stay the same. I'm not going to tidy the comment about the shared LagMaker here, because its behaviour doesn't change. No new test is needed. The existing build and any effect tests passing unchanged are enough to show that the rename didn't alter which object each effect receives.